The list-dispatch consumer in app.sync does not fit the app's RxJava pipelines. It implements a local Consumer interface, and it pushes fixture lists into the owner's live fields through an unclear `k` method. It should act as a standard RxJava consumer and update those live fields through their normal setter.

Right now ListDispatchConsumer implements callback.Consumer. In accept it casts the emitted object to a List and routes it by index. An index of -1 goes to fixturesLiveZ, 0 to fixturesLiveX and 1 to fixturesLiveY, and any other index drops the list. Each write goes through a method called `k`, whose meaning is unclear. The sibling consumers (LeagueListConsumer, TeamListConsumer, ListDispatchConsumer2 and FixturesRulesCheck) are being moved to io.reactivex.functions.Consumer and setValue in the same way. Keeping this one on the old interface would leave it unusable where an Rx Consumer is expected.

I am only swapping the import and replacing `k` with `setValue`. The raw, untyped Consumer and the branching on index stay as they are, so behaviour should not change. The Rx accept is declared to throw Exception, and this override simply does not throw, so that is fine. I still need to confirm that the owner's fixturesLive fields actually expose setValue. A test should emit a list with each index -1, 0 and 1 and check that the matching live field receives exactly that list. It should also check that index 2 touches no field.